Colour lookups across the app go through a `ColorResolver` name that is imported from several different packages, and in some files it is only an import alias for `ContextCompat`. The same is true of other aliases, such as `ActionModeCallback` for `ActionMode.Callback`. This makes the code hard to follow, because a reader cannot tell what `ColorResolver` actually is without chasing imports. The goal is for resource colours to be resolved through the standard AndroidX `ContextCompat.getColor` everywhere, and for aliases to give way to real type names, with no change in behaviour.

In this fragment, `ColorResolver` comes from a `compat` package. It is used twice, to build a `PorterDuffColorFilter` from `R.color.circle` with `SRC_ATOP`, once for the colour button's top compound drawable and once for the export button's. The class also implements `ActionModeCallback`, which is only an import alias for `androidx.appcompat.view.ActionMode.Callback`. `ActionMode` itself is already imported, so the alias adds nothing.

Elsewhere the same `ColorResolver` name is imported from `app.compat`, `app.color` and `colors`. Other files alias `ContextCompat` to it directly. That inconsistency is the real problem. I'm swapping every call to `ContextCompat.getColor(context, id)`, which takes the same context and colour-id pair at each call site, rather than keeping or merging the wrapper. I should still check that the `compat.ColorResolver.getColor` used here does nothing extra, such as theme-aware resolution, before assuming the results match.

Here that means replacing the import with `androidx.core.content.ContextCompat`, changing both filter constructions, and writing `ActionMode.Callback` in the class header. The overrides such as `onPrepareActionMode` keep their signatures. The null checks on the drawables stay as they are. After this, any `ColorResolver` class with no remaining users can probably go, which needs a project-wide search. A test should confirm that both icons still get a `SRC_ATOP` filter in the `R.color.circle` colour, and that the action-mode callbacks are still invoked.